The app no longer compiles against the newer SmartRefreshLayout and QMUI libraries. SmartRefreshLayout's classes have moved to new packages. The QMUITopBar method for turning the bottom divider on or off is also gone. The collect-list screen, along with the other screens, needs to build again. Each top bar should still show or hide its divider exactly as it does now.

AllCollectActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh packages. In the upgraded library these live under com.scwang.smart.refresh.layout, and ClassicsFooter moves into its own com.scwang.smart.refresh.footer package. The class names and the listener interface look unchanged, so repointing the imports should be enough. I still need to check that the refresh and load-more callbacks and the footer setup still match the new API's signatures. In initView, topBar.setBackgroundDividerEnabled(false) hides the divider, and newer QMUITopBar no longer has that method. I can get the same visual result with setBottomDividerAlpha, using 0 to hide and 255 to show.

This has to be applied everywhere the old imports or the old divider call appear. That includes the ButterKnife view bindings, which import SmartRefreshLayout and RefreshLayout, and the other activities and fragments that call setBackgroundDividerEnabled with true or false. A clean build will confirm nothing still points at the old packages. Checking a hidden-divider screen and a shown-divider screen by eye will confirm the alpha mapping is right.